Several identifiers in the activity code are misspelled: a click-handler parameter is named "postion", a local ImageView variable is named "iamgeView", and a keyboard helper elsewhere is named "hideKeybaord". The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In Level3ListenJumbleActivity, the jumbleWords item-click listener takes its index as "postion" and passes it to gridView2.setSelection. Further down, the toast-building code assigns the layout's R.id.image view to a local called "iamgeView". ViewGujaratiActivity has a private method "hideKeybaord", and the search handler calls it before clearing txtWelcome and running performSearch. These are spelling errors only. The listener parameter is positional, so renaming it to "position" cannot affect the override. The image local is scoped to its block. The helper is private, so its declaration and call sites all live in that one class. I rename each declaration together with every use in the same scope.

The main risk is a missed reference. In the click handler I need to check every use of the old parameter name, not just the setSelection call. For the ImageView local I still need to check whether any later code in that block reads it. For the private method I need to check every call site in ViewGujaratiActivity, not only the one in the search handler. The compiler flags any reference I miss, so a clean build is the real check. No test is needed beyond confirming that tapping a word still selects the right grid cell and that searching still hides the keyboard.